The event parsers name the parsed result `obj`, which says nothing about what it holds. It should be clear at a glance that this value is the decoded payload from the incoming event, so the parse code is easier to read and review. Behaviour must stay exactly the same.

In `UpiResponseBundleEvent`'s parse function, the JSON in `event.payloadInfo` is decoded by `JsonDataParser().fromJson` into a `UpiResponseDataModel`. The result is stored in a local called `obj` and passed to the new event's constructor before `clone(event)` is called. The name `obj` hides that this is the event's payload. `InitSdkEvent` and `ReturnUpiAppsEvent` have the same pattern, so I am renaming the local to `payload` in all three parsers to keep them consistent. Nearby, `handleUpiResult` in `PGPaymentManager` gets a clearer parameter name, `requestId` in place of `uuid`.

This is a pure rename of a local variable. The debug log, the cast, the `clone` call and the catch branch stay as they are. Because the name is local to the function, no other code has to change. I would still check that no other local called `payload` is already in scope there, to avoid a shadowing clash. A test only needs to confirm that parsing a valid payload still returns an event with the same data model, and that malformed input still ends up in the exception path.